When the S3 download of TV deep links fails, the bundled resource is used and written over the local copy. A fresher copy saved by an earlier successful load is lost. On failure it should use that saved copy if one exists, and only otherwise the bundled data.

In load(), a null download result makes the else branch read readBundledResource(context) into cachedDeepLinks. It then calls saveToLocalFile with that bundled JSON. So one failed fetch replaces good downloaded data with the older bundled data, both in memory and on disk. I want the else branch to prefer localFile when it exists, parsed with JSONObject(localFile.readText()), and to fall back to the bundled resource only when there is no file. Writing the chosen data back keeps the existing save step and is harmless when it is the same content. ConfigManager has the same fallback, so it needs the same fix, and the KDoc and log text need updating.

One edge case worries me. The comment notes that a download is written to disk before it is parsed. That means the local file could hold a body that is not valid JSON, and JSONObject would then throw. I still need to check how the surrounding error handling deals with that. A test should pin three cases: with a saved file and a failed download, the saved content is used; with no file, the bundled data is used; and a successful download still wins.